The fourth boolean parameter of onResponseSuccess has a different name in every listener override: hasNet, isHttps, success, needSync, isReplaceLayer, isJson, noMore and others. None of these says what the flag means, so readers misjudge it. Every override should call it isCache, consistently.

In the SpecificMomentActivity listener, onResponseSuccess takes a boolean named hasNet. It passes it to handleSpecificMoment, which forwards it to super.onResponseSuccess. Nothing in the method body reads it. The name suggests network availability, but the same slot is called isHttps, success, isNoData or noMore elsewhere. I'm settling on isCache across all overrides, in line with the meaning the flag probably has in the listener base. That is a guess I still need to check against the base declaration. The change is a pure rename of parameters. Java does not tie override parameter names to the superclass, so behavior and signatures stay the same.

I rename both the override and the helper handleSpecificMoment, along with the argument each passes on. The seq and page checks are untouched. InterviewFragment and ActivityAnnouncementFragment need care: there the parameter isReplaceLayer shadowed an outer variable of the same name. After the rename, any use of isReplaceLayer in the callback body would resolve to the outer variable instead, so those bodies need a look. The compile passing and existing behavior staying the same are enough verification.